Each pearl projectile entity (hot, boom, pink, warp, toxic, acacia, bright and others) repeats the same code. Each has its own block-hit override that discards the projectile. Each also has the same spawn sequence: set the owner, place the projectile just below eye height, aim it from the thrower's rotation, and add it to the world. Keeping these copies in sync is tedious and easy to get wrong. The pearls should share one common behaviour.

Today HotProjectileEntity extends ThrowableItemProjectile directly. It overrides onHitBlock to call super and then discard itself. Its static shoot method builds a new instance and sets the owner. It positions the projectile at the thrower's X and Z with eye Y minus 0.1, and calls shootFromRotation with zero roll, velocity 1.5F and inaccuracy 1.0F. Then it adds the projectile to the level. The boom, pink, warp, toxic, acacia and bright projectiles carry identical copies, with only the entity type and item differing.

I'll introduce a PearlProjectileEntity base class. It holds the discard-on-block-hit override and a static launch helper that takes a freshly constructed projectile and the shooter, does the same setup, and returns it. Each subclass keeps its constructor and its getDefaultItem returning its own pearl. shoot reduces to passing a new instance to launch. The unused RandomSource parameter stays in the signature so callers don't change. launch must be generic, so shoot still returns the concrete type. The ThrowableItemProjectile and BlockHitResult imports go away here. Every pearl file changes the same way.

A test should confirm that a fired pearl spawns at eye height minus 0.1 with the same speed and spread as before, that its owner is the shooter, and that it disappears on hitting a block.